On the one-time purchase path of the product detail screen, the buy box shows the wrong button. When a country enables buy now and the button is visible, the lone add-to-cart button appears instead of buy now, and the reverse happens otherwise. The buttons should match the rule the rest of the buy box follows.

In the one-time purchase branch, showAddToCart is set to isBuyNowEnabled() && isBuyNowButtonVisible(), and showBuyNow is its negation. That is backwards. The buy now flow brings its own add-to-cart button, so the lone add-to-cart button belongs only in the case where buy now is off or hidden. The comment next to these values describes the negation and gives an example that follows the swapped values, which is probably how the swap got through. Also, isBuyNowEnable is never set here. Because this is a copy, it keeps whatever value the state had before, so buy now can stay stale when switching from another purchase mode.

I'll swap the two expressions. showAddToCart becomes !isBuyNowEnabled() || !isBuyNowButtonVisible() and showBuyNow becomes the conjunction. Then I set isBuyNowEnable = showBuyNow explicitly and reword the comment, pointing to BuyBoxDataStore as the matching rule. I leave disableAddToCart = showBuyNow as it is, since it already keys off the corrected value. A test should cover all four combinations of enabled and visible. It should check that isAddToCartEnable and isBuyNowEnable are exact opposites, with buy now shown only when both are true.